The homework detail tests leave two parent-side behaviours unchecked. The first is that a homework whose deadline has passed and that is not handed in is titled as a late hand-in, not "hand in on time". The second is that tapping a pushed homework notification opens the homework screen titled with its subject and hand-in state. Both are what the parent actually sees, so both need pinning down.

Right now showsWhetherTheChildHandedItIn expects "请按时写作业" straight away for hw1. hw1's stored end time is in 2024 and has already passed, so the screen should really ask for a late hand-in, "请完成并补交作业". I'll assert that first. Then I'll move hw1's endTime in the server store to 2030 and check that the on-time wording comes back. The existing check that a submitStatus of 1 gives "语文作业—已交" stays as it is. The test now depends on the current date being between the 2024 end and the 2030 one, which is fine for a long while.

For the push path I'll write a new test. It taps a functionType 101 push for hw3 as parent01, using the shared tapPush helper in HomeworkTestEnv. That helper logs in, delivers the JPush notification, fires its content intent and builds the screen it was asked for from the intent that opened it. The title is filled in asynchronously, so I'll wait until the action bar title contains "作业" and then assert the full "语文作业—已交". That covers the subject lookup and the handed-in state for hw3 in one test.